The callback holders in the Play Services credential provider currently implement a project-local functional interface, `r2.a_2`, with a method `a()`. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should plug into Kotlin function-typed APIs without wrappers, and dispatch behaviour should stay as it is.

Today `a_2` holds a tag `b`, an `Executor` and a `d0.k_2` callback, and implements `r2.a_2` through a single `a()` method. That method dispatches on the tag. Tags 0 to 8 each have their own target, and every other value falls through to the `ResponseUtils` method. The only real problem is the interface type. The sibling classes `f`, `m_2`, `i_2` and `d_2` have the same issue with `r2.a_2` and `r2.l_2`, so I am moving them all to `Function0<Object>` or `Function1<Object, Object>` together. That way no call site is left holding a mix of both kinds.

I am switching to the Kotlin interface rather than adapting it at each call site. The class already works as a thunk, so renaming `a()` to `invoke()` is enough, and the switch body stays untouched. Any code that still calls `.a()` or `.b(...)`, or stores these objects in `r2.a_2`-typed or `r2.l_2`-typed fields, probably needs updating and still needs a look. A test should pin down that `invoke()` routes each tag 0 to 8 to its own target, and that both negative tags and tags above 8 reach `ResponseUtils`.